The listener and event types around ValueViewModel have generic numbered names, DebugListener2 and ChangeEvent2. The model also keeps a ProjectListener2 to hear from its BuildContext. Nothing in these names says what they observe, so anyone reading the notification code or writing a new listener has to dig to learn what fires and to whom. I want them renamed after what they are for: the value-view listener and event, and the build-context listener. The names should be the same in every implementer, caller and task class. Behavior must not change at all.

Right now ValueViewModel tells its observers about changes through a set of near-identical methods. Each one takes a snapshot of the listener list and returns early if it is empty. It then builds a ChangeEvent2 from the model, a boolean flag, an optional message and this.objectState. Last, it casts every entry to DebugListener2 and calls one callback. The callbacks are labelPositionsChanged, visibilityChanged, refreshed, choicesChanged, objectStateChanged, labelChanged, flagsChanged, detailsChanged, messageChanged and errorOccurred. The flag is fullUpdate for choicesChanged, fullRefresh for detailsChanged, and false everywhere else. The message is passed only for messageChanged and errorOccurred. The model also holds a field of type ProjectListener2 set to a ProjectEventHandler, which it uses to hear from the build context.

Nothing here is broken at runtime. The trouble is that the type names tell a reader nothing. DebugListener2 is really the contract for observing a ValueViewModel, and ChangeEvent2 is the payload handed to it. ProjectListener2 is the callback interface BuildContext drives through onOpen, onClose and onChange. I'm renaming them to ValueViewListener, ValueViewEvent and BuildContextListener so each name points at the thing it observes. I'm keeping the type structure as it is: no merging the ten callbacks into one generic method and no switch to a shared event bus. A pure rename keeps the change mechanical and easy to check.

In this class, addListener and removeListener take the new listener type. Every dispatch method builds the new event type and casts to the new listener type. The constructor arguments stay exactly as they are, including which flag or message goes into each event. The viewListener field becomes BuildContextListener but still holds a ProjectEventHandler. The local variable is still called debugListener. Renaming it would be tidier, but it has nothing to do with the type rename, so I'll leave it.

Other code has to follow, or nothing compiles. ListenerNotifier builds the event and casts its list to List<ValueViewListener> before calling eventOccurred. ProjectEventListener implements ValueViewListener, and every callback takes a ValueViewEvent. The same pass renames its SearchPanel2 cast to ValueFormatDialog. ViewerRefreshTask's field and constructor parameter take the new event type. ProjectEventHandler implements BuildContextListener, and BuildContext's addListener, removeListener and notification loops use it. The same numbered-name cleanup reaches ToolbarPanel too: DragHandler2 becomes ToolbarDragHandler and SelectionListener2 becomes OpenStateListener. Those interface and class declarations need renaming as well. Any other implementer of the old interfaces, such as other event handlers or task classes, still needs a look, because a stale cast would compile only if the old type still existed.

The risk is in the casts. Because the lists are raw, a missed reference to the old type could compile while the old type still exists and then throw ClassCastException at dispatch. So the old type names must be gone entirely, leaving nothing for a stray reference to compile against. The event accessors getModel and getText, the callback names, and the order listeners are called in all stay as they are.

A test should register a listener on a ValueViewModel and check that each notification reaches the right callback once. It should also confirm the event carries the right model, the given flag only for choicesChanged and detailsChanged, and the message text only for messageChanged and errorOccurred. With no listeners registered, nothing should be built and nothing called. On the BuildContext side, a registered BuildContextListener should get onOpen, onClose and onChange with the default or alternate state as before.